Several request and helper methods in the player activity have parameter and local names that do not match what they hold. For example, the crop sub-list loader calls its crop number `movie_no`, the play-stop call stores the duration in a variable named `current`, and some locals and parameters carry field-style `m` prefixes or meaningless names like `l`, `l1` and `mml`. This makes the request-building code easy to misread and risky to edit. The names should say what each value is. Every request must send exactly the same values in the same order as today.

The loaders near the end of the player activity build each request from a few string arguments and a hash over the same values. Their parameter names drifted from what callers pass. `initMovieCheckPlayerSettings` calls `loadActorSubCategory(movie_no, p_id)` and `loadMovieCropSubList(movie_no, crop_no)`. The first method names its parameters `identity` and `actor_no`. The second names them `identity` and `movie_no`, so inside it a variable called `movie_no` holds the crop number and shadows the field of that name. Someone editing the hash line could easily reach for the wrong value. `loadTrackingInfo(tracking_code)`, `loadProductSubCategory(identity, brand_no)`, `adverInfo(adver_no)` and `savePlayStop(is_end)` have the same problem. Before I settle the names I still need to check what their call sites actually pass. Where that is the movie number, I'll name the parameter `movie_no`, and the crop and product parameters become `crop_no` and `product_no`.

Several locals mislead too. In `savePlayStop`, `current` is the duration in seconds (`mDuration / 1000`) and is sent but not hashed, so I'll call it `duration` and reword the comment that mentions it. The `"01000"` string called `star` is the joined `"0"` and `"1000"` request values, so `nextKeyLimit` describes it better. In `initMovieCheckPlayerSettings`, the parameter `mPlayerout` and the locals `mPlayerScene` and `mPlayCrop` look like fields because of the `m` prefix. I'll use `output`, `nextSceneInfo` and `nextCropInfo`, which match the getters they come from. The smaller cleanups follow the same idea: `onPaused(l, l1)` becomes `millisLeft, millisTotal`, `setExpVisible` takes an `ImageView` now called `imageView` instead of `mLayout`, `getQualityButtonState` takes `qualityButton`, and the quality list in `setUserFlagResourceButton` becomes `vlist`.

I'm choosing to rename in place rather than drop the parameters and read the fields directly. Reading `movie_no` or `crop_no` from fields would hide the data flow and couple these loaders to initialization order, and the existing comment already notes that `loadTrackingInfo` must run first to set `mRetrofitApiService`. Keeping explicit arguments also keeps the call sites unchanged.

Shadowing is the main thing to watch. Once several of these methods have a parameter named `movie_no`, it hides the `movie_no` field inside them. I've checked each body: none of them reads the field apart from the parameter, so behavior stays the same. In `savePlayStop` the body also uses the fields `contents_no` and `rec_no`, and those names do not collide. In `loadMovieCropSubList` the shadowing becomes correct where it used to be wrong: `movie_no` now really holds the movie number, and the crop number moves to `crop_no`. I also have to keep the argument order of every `getMD5Hash` concatenation and every service call exactly as it is. The comments say that reordering changes the key, and the service signatures stay as they are.

Nothing outside this file needs to change. The method signatures keep their types and positions, so callers compile as before. `initUiScene` and `initUiCrop` receive the same objects under new local names.

A test should pin down that each loader passes the same values in the same order to the service and the hash. With a mocked Retrofit service, I'd call `loadMovieCropSubList("M", "C")` and assert that `movieCropSubList` receives `"M"`, `"C"`, `"0"`, `"1000"`. I'd also check that `savePlayStop` sends the duration in the argument slot previously filled by `current`. A compile check plus comparing captured request arguments before and after the rename is enough.